The search box in the 淘票 (discovery) tab's title bar does nothing when tapped. Users expect it to open a search screen where they can type a keyword and see matching posted tickets. Tapping a result should lead to the buying screen. Clearing the box should empty the results. Without this, users cannot find a posted ticket by name.

Today DiscoveryFragment's setListener only wires emptyBtn, and onClick only handles R.id.btn_empty to call refreshList(). The R.id.layout_search view in the title bar has no click listener, so a tap falls through to nothing. A DiscoverySearchFragment already exists that lists Show results with DiscoveryAdapter. What is missing is a host screen with a keyword box and a way to reach it. I am adding a DiscoverySearchActivity. It puts that fragment under a UserEditText. An editor action runs searchByKey with the trimmed text, and a box that becomes blank clears the results.

In the fragment I register the fragment itself as the click listener for layout_search. I add a case in the existing switch, next to the btn_empty case, that starts the new activity from mContext, and I leave the call to super.onClick(view) in place. I also switch the search fragment's adapter to take `activity` rather than mContext. That way its row clicks can start DiscoveryOrderTicketActivity from an Activity context, though whether the bare context failed there still needs a look.

A test should click layout_search on the discovery page and check that the started intent targets DiscoverySearchActivity. It should search two keywords with padded spaces and match the list to the server's results. It should tap a row and expect DiscoveryOrderTicketActivity with the right Show. Finally it should check that clearing the box empties the list and that tapping back finishes the activity.